The spirometry sessions CSV export breaks when a session's id, performed_at timestamp or status text contains a comma, a double quote or a line break. These values are written raw, so the row splits into extra columns or extra lines and no longer matches the header. Any spreadsheet or script reading the export then misaligns the measurements. Text fields should be escaped by standard CSV rules so every row keeps its column count.

Right now the export loop builds each row by appending `s.optString("id")`, `performed_at` and `status` straight into the StringBuilder, separated by commas. The comment above it already says appended fields must follow the header's column order. A comma inside any of those strings silently shifts every later column, and a newline starts a bogus row. The numeric columns are safe. The test count is an integer. The measurement values go through `num`, which yields either an empty string or `String.valueOf(double)`, and neither can contain a separator. The grade columns come from `Spiro.gradeFev1` and `Spiro.gradeFvc`, which I'm leaving as is for now, though their output probably needs a look to confirm it never contains a comma.

I'll add a small static helper next to `num` and wrap the three string fields with it. It follows RFC 4180 style: a value with no comma, quote, `\n` or `\r` passes through unchanged, so typical ids and ISO timestamps stay byte-identical to today's output. Otherwise the value gets wrapped in double quotes, with inner quotes doubled. I'm not stripping or replacing the characters, because that would lose data.

`optString` returns "" for missing keys, and an empty string needs no quoting, so empty fields stay empty. A test should cover a status containing a comma, an embedded quote, and a CRLF, and check that a standard CSV parser reads each row back with the header's column count and the original values.